On the business listing form, a price field that is non-empty but not a number (a lone ".", say) crashes the screen on submit, because the parse throws. The form should reject such input the same way it rejects an empty field: show the matching "please enter" prompt and stay open, so users never lose the screen.

In the validation method of MyBusinessDetailActivity, each price field is checked with TextUtils.isEmpty, and the sell price and buy start price also get a zero check. After that the text goes straight into Float.valueOf. Input like "." passes the emptiness check, and probably the zero check too, but Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. This happens for et_business_price, et_business_buy_startPrice and et_business_buy_endPrice.

I'll wrap each Float.valueOf in its own try/catch. On failure it shows the same message the empty case uses ("请输入价格", "请输入最低价格", "请输入最高价格") and returns false. One catch around the whole block, or a shared parse helper, would also work, but a single catch couldn't tell which field failed. Reusing the existing per-field prompts keeps the wording consistent. The later startPrice > endPrice check only runs once both values have parsed.

The zero check earlier in the sell and start-price branches still needs a look to confirm it doesn't parse the text itself. For tests, typing "." into the start price in buy mode and submitting should produce the toast "请输入最低价格" with no crash, and the form should still submit normally after valid prices are entered.